This navigator class calls null-check helpers on `Intrinsics` by short names, `k` and `j`, and uses `Unit`, `Function0` and `Function1`, probably without importing any of them. These calls and types do not line up with the standard Kotlin runtime, so the class does not build cleanly against the library the app actually ships. Its sibling classes in the same navigation layer have the same problem. The class should build against the real Kotlin runtime. Its argument checks should keep working as today, and failures should still name the offending parameter, so a null passed in gets a clear error.

Today every public entry point of `AppNavigator4` starts with a run of `Intrinsics.k(value, "name")` calls. That covers the constructor with its nine dependencies, `showCardPicker`, `openProduct`, `openSubscriptionManagement`, `openDeepLink`, `openThankYouOrder`, `openChatFromOrder`, `openPaymentFlow`, `openPaymentInPartsVerification`, and the static `pickCard` and `finishAuthorization` bridges. One extra call, `Intrinsics.j(string, "getString(...)")`, guards the title that `showCardPicker` reads from a string resource. The intent is clear: reject a null argument, or a null returned value, and name it in the error. But `k` and `j` are unclear names. As far as I can tell they are not members of `kotlin.jvm.internal.Intrinsics`. The file also uses `Unit`, `Function0` and `Function1` in its signatures and return values, and these probably do not resolve from the imports as they stand.

The root cause is that this code is written against helper names that the Kotlin standard library does not expose. The real runtime offers `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values coming back from platform calls such as `getString`. Those two cover exactly the two kinds of checks here. So I map each `k` call to `checkNotNullParameter` and the single `j` call to `checkNotNullExpressionValue`. I leave the label strings untouched, including the `"it"` label in `finishAuthorization` and the `"getString(...)"` label. I also import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` explicitly.

There are other options. I could swap in `Objects.requireNonNull`, or write a small local helper, and drop the Kotlin dependency from these checks. I'd rather not. The rest of the navigation layer is in the same state. `ThankYouPageNavigatorImpl` uses `Jh2.k`/`Jh2.j` and a `UQ1` callback type. `RootNavigationFactory` uses `Intrinsics.k` and `Reflection.b`. The cart graph file uses `Intrinsics.k` too. All of them are moving to the same `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `Function1` names from the Kotlin runtime, so one convention across these files beats a one-off here. Using the runtime's own helpers should also keep the exception type and message format the same as what Kotlin callers would see, though I still need to confirm the exact message.

Behaviour should not change. Every check stays at the same point in each method, before any field assignment or navigation call, and the argument order and labels match. `pickCard` still invokes the callback and returns `Unit.INSTANCE`, and `finishAuthorization` still invokes `onAuthorized` and returns `Unit.INSTANCE`. The one spot that needs care is `showCardPicker`. There the check sits on the return value of `activity.getString(...)`, not on a parameter, so it has to use the expression-value variant. Otherwise the error would wrongly describe a resource lookup as a bad argument. Parameters that carry no check today, such as `productId`, stay unchecked.

Beyond this class, `RootNavigationFactory.create`, which constructs `AppNavigator4`, and the other sibling files need the same renames and imports so the module compiles as a whole. I also need to search the rest of the project for any remaining `Intrinsics.k`, `Intrinsics.j` or `Reflection.b` calls, plus stray helper types like `Jh2` or `UQ1`. Any I miss will keep the build broken.

For tests, I want to pin down the following. Building `AppNavigator4` with any one null dependency should throw, and the message should carry that parameter's name. Calling `pickCard` with a null card should throw the same way, and with a real card it should pass that card to the callback and return `Unit.INSTANCE`. `finishAuthorization` should call `onAuthorized` exactly once. Beyond that, simply compiling the module against the stock Kotlin standard library is the main check that the fix holds.